CheckboxAndSettingsView sets its checkbox colour, its label and the expandable section's open state through internal members with opaque names, such as checkbox.state.i, checkbox.state.h and expandable.expanded. It also treats settingPref5 as a field. This is fragile and hard to read. The view should use the checkbox's ordinary text APIs and the current accessor shapes so that it builds and behaves as before.

Today the view styles its CustomCheckBox by calling methods on its `state` helper. `state.i(...)` gets the default text colour, and `state.h(cbText)` sets the label. The expandable block is driven by a boolean `expanded` property, and the help-icon check reads `SettingDefaults.settingPref5.get()` as if it were a property. Those single-letter members are unclear. They also seem to be drifting apart from what the surrounding classes now expose. The neighbouring fragment code is moving to plain platform calls too, for example ViewCompat.setElevation and direct WindowManager flags.

I'll use `checkbox.setTextColor` and `checkbox.text = cbText`, which go through the standard TextView path. The expandable gets `state = 2` when expanded and `1` otherwise. I'm inferring that encoding, so I need to check that Expandable really uses 2 for open and 1 for collapsed. `settingPref5` becomes a function call, `settingPref5()`. Other members stay as they are, including `state.q` for the top divider and `state.p.view.invalidate()`. A test should pin that the label and colour render, that the expanded and collapsed states both show up correctly, and that the help-icon margin still applies when the help text is present and the pref is true.